Several test classes carry their own private copies of the same small helpers: one waits for the next started activity and checks its class, one waits for loading dialogs to close, one reads a view's text. The copies drift apart and clutter each test. Each helper should exist once, shared by all the test classes.

In AccountJobsTest, a private static started(Activity, Class<? extends Activity>) waits through waitFor until shadowOf(a).peekNextStartedActivity() is non-null. It then takes the next started intent and asserts that its component class name matches the expected kind. OrderJobsTest has nearly the same method, typed with Class<?>. Copies of text(...) and settle() also appear in several other test classes. Those settle() copies differ: one checks only ShadowDialog.getLatestDialog(), another checks every shown dialog. I am moving public static versions of these helpers into AppTestBase, which all these tests extend, and deleting the local copies. I am not building a separate utility class, because every caller already extends the base.

For settle(), I keep the form that scans all shown dialogs. It also catches a ProgressDialog that a later dialog covers. started takes Class<? extends Activity>, so OrderJobsTest callers have to pass activity classes. That call site still needs a look. Once its private started is gone, AccountJobsTest has to compile against the inherited method with unchanged behaviour. The existing account tests pin that down. Other now-unused imports probably need removing as well.